The Matisse image picker is locked to portrait with a bare literal 1 passed to restrictOrientation, in both the photo capture dialog and the dialog utilities. Readers can't tell what that number means. The orientation lock should be self-explanatory and identical in both places.

In PhotoCaptureDialog the Matisse builder chain calls restrictOrientation(1). The same literal appears in the matching picker setup in DialogUtils. The method takes an Android activity screen-orientation value, and 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the behaviour is already a portrait lock, but only someone who knows the framework's integer values can see that. A future edit could easily swap in a different number by mistake.

I'll pass the named framework constant and add the android.content.pm.ActivityInfo import in both files. That keeps the two call sites in step. A locally defined constant would duplicate something the platform already provides, so I'm not adding one. The value passed doesn't change, so runtime behaviour should be identical. The rest of the builder chain stays as it is. A quick manual check that the picker still opens and stays in portrait from both entry points is enough. There is no logic here worth a unit test.